The click listener for the payments filter screen holds its fragment in local variables named paymentsFilterFragment2, paymentsFilterFragment22, paymentsFilterFragment23 and paymentsFilterFragment24. These names look like copies of one another, and they don't match the type being cast to, which is AbstractPaymentsFilterFragment. Anyone reading the switch has to work out that every branch casts the same fragment. I'd like the locals renamed so they follow the cast type and are numbered plainly per branch. Behaviour must stay exactly as it is. The point is to make the apply and date-preset branches easier to read and review.

The onClick switch in PaymentsFilterClickListener branches on an id. In the branches I care about, it casts this.fragment to AbstractPaymentsFilterFragment and stores the result in a local. Case 1 is the apply action. It reads the fragment's binding, throws UninitializedPropertyAccessException for "binding" if that is null, parses fromAmount and toAmount into the view model's minAmount and maxAmount, and builds the filter. It then sets a fragment result under "payments_filter_request_key" with the key "paymentsFilter" and pops the back stack. Cases 2, 3 and 4 post fromDate and toDate presets going back 3, 6 and 9 months, with both bounds set to the start of the day.

The trouble is only in the names. The case 1 local is paymentsFilterFragment2. The others are paymentsFilterFragment22, 23 and 24, which look like "2" with a suffix glued on. That suggests the branches are related in some way they aren't. The names also drop the "Abstract" prefix of the type they hold. When I review the date presets, I want it obvious that each branch works on its own cast of the same fragment.

I'm choosing to name each local after the cast type in lower camel case. That gives abstractPaymentsFilterFragment in case 1 and abstractPaymentsFilterFragment2, 3 and 4 in the preset cases, so the number follows the branch order. I considered hoisting one cast above the switch and sharing it. I'm not doing that, because case 0 and the default branch may not need the cast. Moving it could change when a ClassCastException would appear, and I want this change to be a pure rename. A shorter name like "f" would also work, but it loses the connection to the type. Each local is declared directly inside a case label with no braces, so all of them share the switch's scope. The numbered suffixes are therefore still needed to avoid clashing declarations.

Every use in each branch has to be renamed consistently. In case 1 that includes getViewModel, binding, parseAmount, the setFragmentResult call, the checkParameterIsNotNull argument and NavHostFragment.findNavController. In the preset branches it is the getViewModel calls. I'll leave the other locals alone: requestCode2, viewModel2 to viewModel4, binding and binding2. Renaming them isn't needed for clarity, and it would make the review noisier. The string literals have to stay byte-for-byte the same. That means "binding", "binding.fromAmount", "binding.toAmount", "$this$findNavController", "payments_filter_request_key" and "paymentsFilter", because they appear in exceptions and in the result contract that other code reads. The comments in the branches describe behaviour, not names, so they can stay as they are.

Edge cases are limited because there is no logic change. The one risk is a missed occurrence. That would either fail to compile or, if a similarly named field exists on the listener, quietly bind to the wrong thing. I'll confirm that the old identifiers no longer appear anywhere in the file. No other file should need to change, since these are method locals. I'll still check the project for anything that matches on these names, though that is unlikely.

Tests should stay green without being edited. It would be useful to have coverage that pins down the behaviour the rename must keep. For case 1, clicking apply should store both parsed amounts, emit a bundle under "payments_filter_request_key" with the "paymentsFilter" entry, and pop the navigation stack. For cases 2 to 4, the posted fromDate should be the start of the day 3, 6 or 9 months back, and toDate should be the start of today.